The record, message, gift-bag, pay-way, agreement and user-center screens each cast their shared presenter to a specific presenter class before asking it to load data. That repeats type knowledge everywhere and fails at run time if the wiring ever mismatches. Screens should load data through the shared presenter reference, with unchanged behaviour.

Today the recharge-record screen calls `loadData` three ways: after a downcast to `ListPresenter` with the page number on first load and on load-more, and with the page number plus "swip" on pull-to-refresh. The other screens follow the same pattern with their own presenter classes. The cast is probably needed only because the declared type of `presenter` does not offer `loadData`. I want to drop every cast and call `presenter.loadData` directly. I prefer that to typing the field per activity, because one base-level method covers every screen.

The calls take different arguments: none for pay-way, agreement and user-center; one or two strings for the list screens; three strings, or an explicit `String[]`, for gift bags. So the base presenter type probably needs a varargs `String` signature, and I still need to confirm it has one. Each concrete presenter must override it, or the calls fall through to a base version and silently do nothing. A test should check that first load, load-more and refresh reach the right presenter with the same arguments as before. For example, holding 10 of 25 records should request page 2, and refresh should pass "1" and "swip".